When the attendance schedule request fails on the schedule screen, nothing tells the user. The error is swallowed and the screen just stays empty or stale. The user should see the standard "request failed" message so they know to retry.

The network call in ScheduleFragment subscribes with an Observer whose onError is empty. A failed fetch of the attendance data therefore leaves the user with no feedback at all. The project already has a ToastUtils helper and a shared string resource, errors_tip_request_failure, which is probably what other screens use for the same case. Reusing both keeps the message consistent. The fragment has no other error UI that I could reuse, and adding one would be out of scope.

The error can arrive after the fragment has been detached, and then getActivity() returns null. I guard the call on that so a late failure doesn't crash. To use the helper I import ToastUtils, and nothing else in the file needs to change. A test should force the request to error and check that the toast appears while the fragment is attached. It should also check that an error after detachment neither crashes nor shows a toast.